The waypoint-related models, view models, repository queries and dialogs are getting a naming cleanup so that their fields and parameters describe what they hold. The waypoints list screen still uses the old names, so it no longer builds against them. This covers the list cell fields for the section titles, the type tabs and the menu icon, the last-item-visible flag, and the search-by-name query argument. The screen should build again and behave as before: the paged list, the search box and the type filter all work, with no crash when a query gives back no live data.

Right now WaypointsListFragment builds its header cells with the old WaypointsCellModel fields. The two Title cells use myWaypointsTitle, the WaypointsType cell uses tabsList, and the "my waypoints" title uses hasImage to show its icon. The fragment writes the scroll state into waypointsListViewModel.lastItemVisible and calls getAllWaypointsAsyncByName with a name argument. It also calls observe directly on whatever the three repository queries return: the paginated one, the by-name one and the by-type one. Those names have been renamed elsewhere, and the repository queries are now declared to return a nullable LiveData. So this fragment no longer compiles. Other screens are being updated in the same way, for example the shared-details cells and the yellow options dialog.

The fix is to move this fragment onto the new names: title, waypointsType, showMenu, isLastItemVisible and the title parameter of the by-name query. For the nullable results I use a safe call, ?.observe, in all three places. I could force the value with !!, which would crash the screen on a null. I could also fall back to an empty list, but that would clear the waypoint rows from the adapter for no reason. The safe call just skips observing, and that matches what a missing result means. The body of each observer stays the same. That includes the shouldLoadPagingResults check, the rule that a page of 50 or more rows keeps pagination going, and the removeIf that drops the old Waypoints cells before adding the new ones.

One edge case is a null from the paginated query. Then nothing more loads and the screen shows only the header cells, and I accept that for now. A null from the search or type query leaves the current rows in place instead of clearing them, which is probably the better outcome. The selectedTypesList argument and the cell order stay as they are, so any adapter code that depends on positions is not affected. I still need to check that the adapter and view holders read the renamed fields. The Title cell for "my waypoints" must still show its menu icon through showMenu, and the type tabs must read waypointsType. I also need to check that nothing else reads lastItemVisible.

A test should confirm that the module builds. It should also confirm that the first page loads and that scrolling to the end asks for the next page only after a full page. Searching by text should replace the waypoint rows with the matches, and choosing types should filter them. A repository that returns null for a query should leave the screen without a crash.